The shared helper class in androidx.appcompat.widget is called g_2, and its static context field is just "a". Every provider, activity and service that stores the application context through it is hard to read. Give the class and its members descriptive names so callers say what they do.

Right now HwKeychainContentProvider.onCreate takes getContext(), and when it is non-null it stores the application context in the static g_2.a. Other callers do the same: SettingsSearchProvider, HwKeychainCheckActivity, HwKeyChainServiceManager and the test setup. SharedPrefHolder then reads g_2.a, and it returns null when that is unset. The names g_2 and a say nothing about the role. The class javadoc describes it as the app's small shared helpers plus the application context. I'll rename the class to KeychainHelper and the field to appContext. I'm not adding a wrapper or moving the context elsewhere, because that would change when the context becomes available.

Every reference has to move together, since a missed import fails to compile. That covers the import in this provider, the call sites in the other classes, the test fixtures in LoginForms and HwKeychainApplicationActivityTest, and the helper's own methods. For example, n becomes reportEvent. The order of the assignment in onCreate stays put: the context is still set before SharedPrefHolder.getInstance is called. The existing tests that clear and set the field should still pass unchanged apart from the rename.